The amounts this service gives when it realizes the agent "hundred" activity are built straight from floating-point credit and balance values. As a result, figures like 99.9 can be recorded with long binary tails instead of the decimal the user sees. The credit deduction, the approved-balance adjustment and the rejected-balance zeroing should all carry the clean decimal value, so that ledger entries match the displayed figures exactly. Sibling activity services that build amounts the same way need the same correction.

Right now every give entry in the realization path builds its amount with new BigDecimal on a floating-point value. That covers the full credit deduction (negated credit), the approved branch that cuts a balance above 100 down to 100, the approved branch that lifts a negative balance to zero, and the non-passed branch that removes the whole balance. The BigDecimal constructor keeps the exact binary value of its argument. The sibling service's comment spells this out: 99.9f becomes 99.90000152587890625. Those digits end up in the entries sent to the realization destinations. The capped case is worse, because 100 - view.getBalance() is worked out in floating point before it ever reaches BigDecimal.

I'll switch to BigDecimal.valueOf, which goes through the value's canonical string form, so 37.5 stays 37.5. For the cap I'll do the subtraction in BigDecimal, as new BigDecimal(100).subtract(...), rather than subtracting the floats first. The other service uses new BigDecimal(x.toString()). That works on boxed values, but valueOf reads more plainly here and does the same job for doubles. I still need to check what type getCredit and getBalance return. If they are float rather than double, valueOf widens the value to double first, and the widened value may still carry a few stray digits. The %.2f in the give content hides this either way. The branch conditions are unchanged: > 100 in the approved path and PASSED_STATUS for approval. A null balance would already fail when it is unboxed for the comparison, so this change does not alter that.

The elite agent VIP and agent VIP services have the same patterns, the agent VIP one including the 200 cap, and the plain hundred service has its own constructor calls. All of them should change together so the amounts stay consistent. A test should check, using compareTo rather than equals because scale may differ, that credit 100.00 gives -100, balance 150 gives -50, -20 gives 20 and 37.5 gives -37.5. It should also check that a value like 99.9 produces exactly -99.9 with no binary tail.